The older map screens still read from a map data class being retired. The tab list needs a tab's modes as a Cursor, and the map detail screen needs a named map's rows the same way. The map db helper should supply both, with the screens still closing the Cursor themselves.

The older map screens expect a Cursor. The detail activity loops over one with moveToNext, reads columns such as "id", and closes it. It also treats a null Cursor as no data and shows a toast. The helper has no such entry points yet. It does already obtain the shared database through getWsd(), which is what the existing javadoc means by the shared map helper from BaseDbHelper. So I'm adding two static methods on top of getWsd(). One filters "mapmodes" by "cat". The other filters "maps" by "name". Both are plain equality queries with bound selection arguments, all columns, and no ordering. HeroDbHelper gets matching methods in the same style, though those use LIKE because its type columns hold several values.

I'm not converting the screens to model lists. That would mean rewriting their cursor loops, and the goal here is to keep them working as they are. Since the Cursor goes out unclosed, the javadoc says the caller closes it. Whether getWsd() can return null still needs a look. A test should check that the name query returns exactly the matching map's rows and that an unknown category gives an empty Cursor.